The helper that sign-up and sign-in screens create on start has a name that claims it manages reCAPTCHA, but it probably only holds onto the hosting activity. That misleads readers. It should carry a name matching what it does, with both screens behaving exactly as before.

Today SignUpActivity and SignInActivity each build a RecaptchaManager from `this` in onCreate. They keep it in a public field, recaptchaTools in sign-up and recaptchaV3Tools in sign-in. Judging by how it is constructed, it seems to do little more than keep a reference to the activity, so the name overstates its role. I will rename the type to ActivityHolder in the recaptcha tools package. I am choosing a straight rename over a wrapper or a deprecated alias so nothing keeps the old, misleading name alive.

The field names in both activities stay as they are, so code that reads recaptchaTools or recaptchaV3Tools keeps working. Neighbouring setup, such as the FragmentResultHandler registration with codes 11 and 7, is untouched. I still need to check that the class file itself and every other place that imports or constructs RecaptchaManager are updated; RecaptchaChallengeDialog is probably one of them. After that, the build should compile cleanly. A test should confirm that both screens still create the holder in onCreate and that the challenge dialog flow completes unchanged.